The adapter code is hard to read. It is full of redundant casts on values that are already typed: the model list is a List<Model>, yet items read from it are cast to Model again. It also copies the same field into numbered locals such as recyclerView2 through recyclerView5, and keeps one-use temporaries that add nothing. The swipe callback has the same kind of noise. I want both cleaned up so the intent is plain to the next reader, with no change in behaviour. View types, binding, swipe fading and divider handling must all keep working exactly as they do now.

The adapter works, but much of what a reader sees is ceremony. models is declared as List<Model>, so the (Model) casts in getModel and onBindViewHolder do nothing. getItemViewType loads the map value into an Object and then casts it to Number before calling intValue. onCreateViewHolder casts the reverseMap lookup to Class. In addInsetDivider, the recyclerView field is copied into a fresh local before each use, four times in all. The setup that builds the ItemTouchHelper keeps a local swipeCallback that only mirrors the field it was just assigned.

My plan is to drop the redundant casts and temporaries and to read the field directly. Where a cast is a real narrowing I keep it: viewHolder to ModelViewHolder, and this to PickerAdapter. Those casts carry the existing contract, and the comments beside them describe the ClassCastException a wrong pair produces. I am only removing noise, not changing any types.

Removing a cast is only valid if the declared types support it. The getItemViewType and onCreateViewHolder edits assume ViewTypeManager.map yields Integer values keyed by Class, and that reverseMap yields a Class. I still need to check how those maps are declared. If either one is raw or typed Object, the cast-free version will not compile, and the better fix is to type the maps, not to keep the casts. The same applies to new Companion((Object) null). Passing a plain null is only unambiguous if, among Companion's constructors that accept a reference, one is more specific than all the others. That also needs a look, because an overload with an unrelated reference parameter would turn the bare null into a compile error.

Reading this.recyclerView directly in addInsetDivider, in place of a snapshot, means the field is read several times. Each use keeps its own null check, so a null field still just skips the removal, the layout-manager test and the addition. These calls normally run on the main thread, so I do not expect the field to change between reads. The decoration logic stays the same. It removes the decoration at index 0 when the count is above zero, and it adds a DrawableDecoration wrapping an InsetDrawable only when the layout manager is a LinearLayoutManager and the drawable is non-null. The unregistered-class NullPointerException in getItemViewType also stays as it is: intValue on a null lookup still throws.

The swipe callback gets the same treatment. clearView and onChildDraw stop pulling itemView into View locals. The stray f4 constant goes, and the fade becomes a named alpha computed from 1.0f minus the absolute dX over the item width. Once no local is typed View, the android.view.View import is unused and has to go. The swipe branch still sets translationX itself and skips super, and every other action state still delegates to super.

Since the goal is no behaviour change, tests should lock in current behaviour. getItemViewType should return the registered id for a known model class and throw for an unregistered one. onCreateViewHolder should resolve the class from the view type. In addInsetDivider, a prior decoration at index 0 should be replaced, and nothing should be added for a null drawable or a non-linear layout manager. For the swipe fade, width 400 with dX 100 should give alpha 0.75, and dX of ±400 should give 0. clearView should reset alpha to 1.